The staggered category block adapter is in a broken state. Several calls into Timber, data binding and Glide use odd names that do not match those libraries' usual calls. The copied request body's map type probably does not fit what the category-block request expects. The adapter also never obtains the shared block view model from its host screen and never listens for category results, so loaded products never reach the block. Nothing releases such a listener either. The adapter should build, request and show its block's products, and clean up when its host view goes away.

Today the adapter builds a request per category block from the first template's id and checksum, the stored language, the login state and customer data, and a copy of the server URL's query params. The copy is a HashMap<String, Any?>. It then calls viewModel.repository.getCategoryBlock and hands the result or the error to inline lambdas that wrap it in GetCategoryProductSuccess or GetCategoryProductInsuccess with the blockID. Elsewhere the file calls Timber.c, binding.c(), GlideApp.with(context).load_9("") and Glide.e(context).f(context).clear(...). It is unclear what those names are meant to do. The plain library calls are Timber.e, executePendingBindings, load and Glide.with(context).clear, and I will use those.

The body type is the other compile problem. The query params are probably string-to-string, and the repository call probably takes a string map, so copying into HashMap<String, String> is the honest type. I still want a copy rather than passing the DTO's map directly, because the comment already states the intent: the request must not share the DTO's map. I keep that comment and only fix the type.

The larger gap is wiring. The adapter holds a blockAdapterViewModel, block, mListTemplate and a disposable, but nothing here fills them from the host or subscribes to StaggeredBlockAdapterViewModel's bus. I will add an explicit set-up entry point and a tear-down entry point that the owning code calls. Set-up gets the view model from ViewModelProvider on the MainActivity, so it is the same instance the rest of the screen uses. It also copies blockObj into block and falls back to an empty list when templateValues is null. Finally it subscribes to the bus on the main thread with a handler that keeps only this block's states. Tear-down disposes the subscription.

I could have kept the inline subscribe lambdas, but I am moving both the request callbacks and the bus handling into small named callables keyed by blockID or by the adapter. That keeps per-block filtering in one place and out of this long adapter. Those callables and the error consumer, FunctionConsumer(0), have to exist in the block package. I still need to confirm that, and to check what FunctionConsumer(0) does with an error.

Edge cases come next. Set-up may run more than once while the view is recreated. I guard the subscription so it only happens when disposable is null or already disposed, which avoids stacking handlers. After tear-down, the isDisposed check allows a fresh subscription on the next set-up, even though the field is not cleared. The cast of context to MainActivity will throw if the adapter is ever built with another context, so every caller needs a look. The owning blocks-manager adapter or fragment must call both entry points at the matching lifecycle points, or the subscription leaks or never starts.

A test should pin down several things. Calling set-up twice yields one live subscription, and set-up after tear-down subscribes again. A success or failure from getCategoryBlock reaches the view model tagged with the right blockID. A bus state for a different block is ignored. The request body is a separate map from serverUrlDto.queryParams, and is null when those params are null. A null templateValues leaves mListTemplate empty rather than crashing.